The `AddressFragment.newInstance` factory names its last two parameters `param3` and `param4`. Callers cannot tell that these are the preselected province and city ids without reading the method's comment. The parameters should say what they mean, and the fragment's behaviour should stay exactly the same.

The factory currently takes `stockByOnly`, `isGradeGoods`, `param3` and `param4`. It stores `param3` under the "address1" key and `param4` under "address2" in the arguments bundle. The javadoc has to explain that these are the preselected province and city ids, and the generic names hide that from anyone reading a call site or the method body. I plan to rename them `provinceId` and `cityId` and shorten the comment to match.

I am deliberately keeping the bundle keys "address1" and "address2". Whatever reads the arguments later in the fragment probably uses those literal keys, and renaming them would widen the change and risk breaking that lookup. Java parameter names do not affect positional callers, so no call site needs to change. The parameter order and the values stored stay the same.

A test only needs to pin down that the values passed as `provinceId` and `cityId` end up under "address1" and "address2", and that `stockByOnly` is still stored.